The test for "the password goes out once and a silent ECU ends the app" is fragile. Midway it requires that no alert dialog exists at all, and it only arranges to answer the dialog just before the final wait. It should instead check that the app has not ended yet.

Right now, thePasswordGoesOutOnceAndASilentEcuEndsTheApp connects, waits, and checks that "FE A5 38 38 38 38" was written. It then presses and releases 按钮3, checks "4C 01 01 00 00 EE", and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does it call answerDialogWhenShown(AlertDialog.BUTTON_NEGATIVE). The null check ties the test to the claim that no dialog of any kind has appeared. What actually matters at that point is that the activity is still running. Any unrelated dialog would break the test, and a dialog shown before the answer is armed would go unanswered.

I'll arm answerDialogWhenShown right after connected(), so whatever dialog appears gets the negative answer. In place of the null check I'll assert that activity.isFinishing() is false after the second write. The tail of the test stays the same: after another App.later(1500), dialogMessage() must read "下端控制器没有响应,要求退出" and the activity must be finishing. The new intermediate assertion pins down that the silent-ECU exit only happens after the final wait, not earlier.